When a file's PDF preview fails in TbsWebActivity, for example because the file is damaged or cannot be read, the user probably sees a blank screen and no explanation. The screen should show the message "文件预览失败，请稍后再试" instead, so the user knows the preview failed.

Right now the activity builds a PDFView, calls fromFile(new File(filePath)) and then load(), all inside a try block. The catch is meant to handle failures. The library reads and parses the file on a background thread, though, so a bad or unreadable file does not throw out of load(). The catch never runs, and the frame is left holding an empty PDFView.

The library reports these failures through the configurator's onError callback. I'll register an OnErrorListener there. In it, I create a TextView, add it to the frame at match-parent size, center it, and set the same failure text. I keep the existing catch because it still covers anything thrown synchronously during setup. I still need to check whether the library calls onError on the main thread. If it doesn't, adding the view has to be posted to the UI thread. A test should load a corrupt PDF and confirm the message appears instead of a blank view.